The HomeActivity observer that reacts to PDF export events switches on bare integers (11, 12, 13), and only a comment explains what they mean. This is fragile and hard to keep in sync with whatever emits them. The codes should have shared, self-describing names.

Right now the observer in HomeActivity ignores null, then matches the event value against literal 11, 12 and 13. Those map to showExportPdfFailedMessage, viewPDF and showSharePdfOptions, and the meaning lives only in a comment. Whoever posts these values, probably HomeViewModel, has to use the same literals. If either side changes a number, nothing catches it at compile time, and the event just falls through the when without any handling.

I'll define named constants on HomeViewModel's companion for the failure, preview-ready and final/share-ready cases. The activity will match on those, and the comment can go. An enum or sealed class would be more type-safe, but it would mean changing the LiveData's type and every emitter. Constants keep the Int channel and the null-reset behaviour as they are. The view model's emit sites probably need to switch to the same constants and keep the current values. A test should check that each constant still routes to its handler.